Font matching uses the wrong font family identifiers and metrics. The family-name check and font initialization should use the family's actual family name. The metric scale should come from the font's leading and units-per-em, so derived fonts and their sizes come out right.

Right now FontMatch compares the derived font's family against family.getFamily2Name() and passes getFamily2Name() into initFont. Other callers have the same problem: one passes getFamily2().getName() into a FontFamilyList, and XpsPageRenderer.findFontIndex matches descriptors by getName(). The intended key everywhere seems to be the family name, so I'll switch these to getFamilyName(). When the name doesn't match what Font.getFamily() reports, the code drops TextAttribute.FAMILY and re-derives from the base font. That fallback probably fires wrongly today. I'm keeping that branch and fixing only the name it compares against.

getMetricScale divides getLineSpacing by getEmHeight. The scale I want is leading over units-per-em, so I'll use getLeading and getUnitsPerEm with the same style argument. Units-per-em is probably never zero for a real font, but that is worth checking. A test should confirm two things: a font whose family name matches keeps its FAMILY attribute, and getMetricScale returns leading divided by units-per-em.